The home screen class is being renamed from Home_Activity to HomePage across the app. This uninstall-selection screen still imports and launches the old name, so it will no longer build. After an uninstall attempt, whether it finishes or is cancelled, it should still return to the home screen under its new name.

In onActivityResult, request code 1 is the uninstall request. Whatever the resultCode, the screen starts the home activity and then finishes, so a cancelled uninstall also leaves it. That launch and the import both point at pelvolor.updatesoftware.Home_Activity. The home screen is now called HomePage, and the splash screen, InstallApp and the app list (for its alappuser and alappinfo lists) already refer to it under that name. The stale reference here would break compilation.

The fix is a plain rename: change the import and the Intent target to HomePage, and update the comment so it names the right class. The behaviour stays as it is. Any resultCode under request code 1 still returns home and calls finish(), and other request codes are still ignored. I still need to check the manifest entry and any remaining Home_Activity references elsewhere. A test should confirm that both a completed and a cancelled uninstall land on HomePage.